Push notifications are unreliable. Some notifications are never shown at all when the message doesn't take the image path. Tapping an older notification opens the content of the most recent one, because all notifications seem to share the same tap action. The image download also leaves its network connection open. Every notification should appear, open its own content, and leave no connection behind.

When a message arrives, the helper builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the ones before it. Tapping an older notification then delivers the newest intent. I want a distinct request code per notification. Casting System.currentTimeMillis() to int is simple and unique enough in practice, although truncation means collisions are possible in theory. The display logic also has a gap. Inside the outer condition, which is probably whether an image is attached, there is already a big-text fallback. When that outer condition is false, nothing is posted at all. I'll add an else branch that calls showBigTextNotification with the same arguments, so the plain-text case always produces a notification.

In downloadBitmap, the HttpURLConnection is declared inside the try, and neither the stream nor the connection is ever released. I'll hoist conn out of the try so a finally block can call disconnect() when conn is non-null. I'll also close the input stream after decoding; that close only runs when decoding finishes without an exception, and disconnect() in finally covers the rest. A test should check that two notifications with different payloads each open their own intent, that a message without an image still shows a notification, and that a failed download returns null and still disconnects.